The change listener on EditorTabs is called TabChangeListener2, a name that says nothing about its job and hints at an earlier version that no longer exists. Rename it so its role is obvious to readers, while keeping tab-switching behaviour exactly the same.

EditorTabs registers a package-private ChangeListener called TabChangeListener2 in its constructor. The listener reacts to tab selection. In mode 2 it loads tab content on a background thread. In mode 0 it updates the search session and the window title. It also keeps the selectedIndex field current, and execute() reads that field. The trailing "2" is unclear and suggests a sibling class. Renaming the class to EditorTabChangeListener ties it to the tabbed pane it serves. That is a better fix than adding a comment to explain the odd name.

This is a rename only. The class declaration, its constructor, the registration with addChangeListener, and the Javadoc on selectedIndex that names the listener all need updating together. I still need to search the project for any other references, such as other constructors, tests or reflective lookups, since the class is package-private and its file moves too. No test needs to change behaviour. Compiling and exercising tab switching should show that the selectedIndex mirroring and mode handling still work.